After deleting a photo from inside an open folder in the file picker, the view no longer stays on that folder. The folder list reloads and is re-sorted, so the user can land on a different folder or lose their place. Deleting should keep the same folder open, now without the deleted file. If the delete emptied the folder, the picker should go back to the top level.

Today the post-delete path goes to the top level only when gotoTopAfterDelete is set. It then calls screenFilePicker.reloadThumbnails() and refreshes the adapters. The reload re-sorts the folders by size, so iFolderIndex still holds the old position. That position can now point at a different folder, or past the end of the list if a folder vanished. Index bookkeeping cannot survive a resort, so I track the open folder by name instead. Before the reload, if getIsAtFolderLevel() is false, I record the name of thumbnails.getFolder(iFolderIndex). After the reload, I look that name up with thumbnails.getFolderIndex and call goIntoFolder with the result. A negative result means the folder is gone, so I fall back to gotoTopLevelView(). When the earlier top-level jump already ran, no name is captured and nothing changes. This assumes folder names are unique within the list, which probably holds but is worth checking.

For a test, I open the "Trip" folder, select one photo and confirm the delete. Then I assert that the header reads "Trip - 1 photo", the file is gone, and three photos remain. I also pull the trash-and-confirm steps into a shared helper so the existing delete test can reuse them.